The turns-ratio calculator screen has three small forms, and the code behind them uses local names that do not match what each field holds. The turns form reads its inputs into names like silc_temp and Silc_volt. The current form uses n_secondary and apperent_power. The voltage form uses emf1 and emf2, and every form calls its fields ele and eleVolt. Anyone reading or fixing the formulas has to work out from the layout ids what each value means. I want each value named for the primary or secondary quantity it holds. The results the app shows must not change.

Each of the three click handlers reads two EditTexts by id, checks that neither string is empty, hides the keyboard for both fields, parses them with Double.parseDouble, divides, and writes String.valueOf of the result into a TextView. The first handler divides turn_ratio_input1 by turn_ratio_input2. The second divides turn_ratio_input4 by turn_ratio_input3. The third divides turn_ratio_input5 by turn_ratio_input6. The arithmetic is fine. The trouble is that the names tell the reader nothing, or tell them something false. silc_temp and Silc_volt are unrelated to turns. apperent_power is misspelled and is not a power. And ele and eleVolt are reused in all three handlers for fields with different meanings.

The second form reads worst. Its existing comment warns that the operands are divided in reverse of the order they are read. Under the current names that looks like a possible mistake. If I name input3 primary_current and input4 secondary_current, the expression becomes secondary_current divided by primary_current. That is the usual way to get the turns ratio from currents, since current scales inversely with turns. The order then reads as deliberate, not suspicious. For the other two forms I use primary_turns and secondary_turns, then primary_voltage and secondary_voltage. I add a _field suffix for the EditText locals so the view and its string stay distinct.

I considered renaming the layout ids too, since turn_ratio_input1 through input6 are just as opaque. That would reach into the layout XML and any other place that refers to those ids, and it makes the job bigger than a readability cleanup. I also considered pulling the three near-identical handlers into one shared helper. That would change structure, and it is better done as its own step once the names make the intent clear. So I keep the scope to local variable names inside each handler. Every id, every condition, the keyboard hiding and the operand order stay exactly as they are.

Edge cases need no new handling, because nothing about evaluation changes. An empty field still takes the existing else branch. A zero divisor still yields Infinity, or NaN for 0/0, and that text is displayed. Unparseable text still throws NumberFormatException into the generic catch. Large or tiny results still show in exponent form through String.valueOf. I am not touching those behaviours here. I will keep the existing comments, because they describe the same behaviour, now with names that match.

Other screens for related calculations carry the same kind of leftover names, such as n_secondary, turn_ratio_input2, v2, n2 and v1 in the primary turns calculator. The secondary current calculator likewise reuses primaryWdg and nPrime where the inputs are really voltages. Those probably deserve the same treatment at the same time, so the family of calculators reads consistently. Each one should be checked to confirm that its new names match what its layout labels actually ask for.

A test should pin down that output is unchanged. Using the values from the existing comments, 240 and 12 in the first form give 20.0. For the current form, input3 = 50 and input4 = 400 give 8.0, which confirms the operand order survived the rename. 11000 and 440 in the voltage form give 25.0. It is also worth checking once that an empty field and a zero divisor still produce the same display as before.